The boarding-pass passenger list has no test showing that it survives being written to an Android Parcel and read back. The flights collection already has such a test. The passenger list needs the same coverage so a broken or dropped Parcelable implementation gets caught.

The test class already checks that a flights object survives a Parcel round trip. It obtains a Parcel, writes the object, rewinds, reads it back with the class's own classloader, recycles the Parcel and compares the result with assertEquals. BoardingPassPassengers has nothing like that. A broken CREATOR, a field left out of writeToParcel, or a read order that doesn't match the write order could slip through unnoticed. I'll mirror the existing test, using writeParcelable and readParcelable rather than calling writeToParcel directly, so the CREATOR lookup gets exercised too.

The list holds one BoardingPassPassenger, and every constructor argument is filled: an id plus text values such as the names, a pdf, a png, a passbook and a title. That way a swapped or skipped field shows up as an inequality. The assertion depends on BoardingPassPassengers and BoardingPassPassenger having value equality. That is probably true if they are data classes or list subclasses, but I still need to check. No production code has to change unless the test turns up a bug.